NewVersionNotification still calls helpers the way they were reached before, through TextUtils2.helpers.orDefault and eNotificationType's getChannelId(). The neighbouring notification and Firebase code now uses the newer forms. This class should match them so the module builds and reads the same everywhere, with no change to how the update notice behaves.

Today NewVersionNotification reads new_version_code by passing data["new_version_code"] with a "0" fallback through TextUtils2.helpers.orDefault, then hands the result to Integer.parseInt. That sits inside a try/catch that maps any failure to 0, so a bad value stays under the send threshold. It builds the NotificationCompat.Builder with eNotificationType.NOTICE_ALL_UPDATE.getChannelId(). The code around it, such as ForecastNotification and FirebaseManager, now calls TextUtils2.orDefault directly and reads enum values as properties (channelId, topicName). That probably means orDefault is reached on TextUtils2 itself and channelId is a property. If so, these two call sites may no longer compile.

I'm changing only how the two things are reached: TextUtils2.orDefault and .channelId. The fallback "0", the parse-and-catch path, and the channel choice stay as they are. A test should check that a missing or non-numeric new_version_code still gives 0 and that the notification still uses the NOTICE_ALL_UPDATE channel. Any other callers of the old forms still need a look.